The look-list cache provider lives as a nested member of the `CacheProviders` holder. Anyone who only needs the cached look list, such as the look metadata loader and the look handler, has to go through that holder to reach it. We want the look-list provider to stand on its own in the `networkcache` package, reachable as `GetLookListCacheProvider.INSTANCE`, so callers no longer depend on the aggregate class. Behaviour must stay exactly the same. Every caller should get the same singleton, the same cached `LookListResponse`, and the same null handling when no list has been fetched yet.

Today `LookMetadataLoader` reaches the cached look list in four of its modes through `CacheProviders.GetLookListCacheProvider.INSTANCE.loadLookList()`, and `LookHandler` uses the same path to get the server response it compares local makeup looks against. The call order matters here. In two modes the list is loaded before the direct `MakeupDatabaseUtils.getMetadata` lookup, so the load still happens when the direct lookup hits. In another mode it is loaded only after that lookup misses. Mode 3 skips the lookup entirely and searches by customId. The loader guards on `lookList != null` before mapping guids, and `LookHandler` skips its pass when the cached response is null rather than deleting every makeup look. None of that should move.

The need is structural. The provider is nested inside `CacheProviders`, so both files import the holder just to reach one member. Once the provider becomes a top-level class in `com.renvivel.perfectlib.ph.utility.networkcache`, the holder import becomes dead in both files and I drop it.

At each call site I refer to the provider by its fully qualified name rather than adding a new import. That keeps it obvious where the singleton comes from. It also avoids any chance of colliding with a similarly named type in these packages, which I still need to check. A plain import would compile just as well if no such type exists, so this is mostly a readability choice. I only change the receiver expression. The assignment targets, the surrounding null checks and the ordering comments stay as they are, so control flow in every mode is unchanged.

Beyond these two files, `CacheProviders` has to lose the nested type, and the new top-level class has to keep an `INSTANCE` singleton with the same `loadLookList()` contract. Any other caller of the old nested path probably also needs updating, and the build will point those out. A test should pin down three things. Each loader mode except mode 3 still returns the direct metadata hit when one exists, and still falls back to the customId search otherwise. A null cached list still leads to the empty-guids branch rather than an exception. `LookHandler` still leaves makeup looks untouched when no list is cached.